When the alarm fires, NotifyService runs its server check, a download, on the main thread, so on a slow network the app's main thread is blocked. The check should run without holding the main thread, and the test helper that fires alarms must keep working.

Today the test helper `fire` builds NotifyService, calls create and startCommand, idles once, and returns. It relies on the server check finishing inside startCommand, which is true only while `serverChck` runs on the main thread. Once the check moves to its own thread, startCommand returns almost at once. The service's stopSelf and any work it posts to the main looper then happen later, so a single idle is no longer enough for tests to see the final state.

I'm giving the helper a separate `stopped(service)` step. It loops: it idles the main looper, then sleeps 10 ms, until `shadowOf(service).isStoppedBySelf()` is true or 30 seconds pass, and after that it idles one last time. Keeping this step separate lets the slow-network test time startCommand alone and then wait for shutdown. `fire` now declares InterruptedException. Tests that call `fire` need to declare it too, or take a broader `throws Exception`.